The player screen's floating play button is driven through methods with unclear one-letter names (a, b, f), and the comments describing the buffering animation refer to those names too. The app needs to build and run against the published floating-button library, including when started on Robolectric, with the same behaviour as today: hide and show with animation, the 0-to-max progress fill after buffering, and the ring cleared afterwards. The code should also read clearly.

PlayerFragment drives the button in four places. hideButton calls fab.a(true). animateProgress sets the progress with button.a(progress, false) and re-posts itself every 30 ms until progress passes maxProgress. It then posts f() 200 ms later and queues PROGRESS_NO_ANIMATION. setBuffering(false) calls fab.f() and starts animateProgress(fab, 0). A delayed runnable calls fab.b(true). The setShowProgressBackground and setIndeterminate calls already use readable names and stay as they are. From how each call is used, the mapping is a(boolean) to hide(animate), b(boolean) to show(animate), a(int, boolean) to setProgress(progress, animate), and f() to hideProgress(). The library's button probably has only these descriptive names, so the one-letter calls would not compile against it. I could add a subclass that keeps a, b and f, but that keeps the unclear names and adds a layer for nothing. Renaming the call sites and the two doc comments that mention f() is simpler.

The risk is getting a mapping backwards, for example hiding where the code meant to show. I'll check each one against the library's semantics. I'll also check that hideProgress clears the indeterminate ring before the fill starts. Other call sites in the project may still use the short names, so those need a look, much as the CircleImageView import is moving to its library class. A Robolectric test should pin down that setBuffering(false) runs the fill and ends with the progress hidden, and that the delayed show and hideButton toggle visibility.